FlightResultsCallback and its sibling REST callbacks implement an oddly named callback interface, d90.f_2, through methods called a and b. They read the HTTP status as response.a.d. That makes the callbacks hard to read and tied to an unclear type. They should implement the standard Retrofit callback contract directly: a failure callback and a response callback that read the status code through the response's public accessor. Behaviour must not change, including the 401 handling.

Right now FlightResultsCallback implements d90.f_2<FlightResults>. Method a(d90.d_2, Throwable) forwards failures to the listener only when the listener is non-null. Method b(d90.d_2, d90.v_2) builds RestCallArgs from commands, traceItem and listener, and throws "Cannot call without a Payload or listener" when the args check fails. It calls onSuccess2 unless response.a.d equals 401. Reading the status code two field hops deep into an unclear type is fragile and opaque. I'm switching the class to retrofit2.Callback with onFailure(Call, Throwable) and onResponse(Call, Response), and I'm using response.code() for the 401 check. I'm not wrapping the odd types in an adapter, because that would keep the unclear names alive for no benefit.

The same rewrite applies to the other callbacks that use d90.f_2, including ListResponseCallback, HotelListCallback, ServiceOnlyRestCallback, HotelDetailCallback and BookingPayloadCallback. The null-listener guards, the RuntimeException and the 401 skip stay exactly as they are. ApiCallback.onFailure and onSuccess2 receive the Call and Response objects, so their parameter types probably need a check too. A test should pin down that a 401 response never reaches onSuccess2, that other codes do, and that onFailure with a null listener is a no-op.